The article pager's shared list is called AppState.sportsNews, but it holds whatever section or photo set was opened last: politics, tech, gallery photos and so on. The name misleads anyone reading the code. It should be renamed to reflect that it is the pager's current list, everywhere it is used.

In this share listener, the Facebook link content takes its image URL from AppState.sportsNews.get(itemIndex).getFavorite(). The class comment also warns that itemIndex must still be valid in that list when the click happens. Callers elsewhere fill the field from any section list or from photoNews, so "sports" is simply wrong. A reader could easily think sharing only works for sports articles. I'm renaming the field to pagerNews rather than adding a second field, because a second list would mean two sources of truth for the pager.

This is a pure rename with no behaviour change. The IndexOutOfBoundsException caveat still applies, so I'm updating the comment but not removing it. Every reference has to move together: the field declaration in AppState, the pager adapter, the page-change and favorite listeners, the list click listener, the gallery, and the tests. Otherwise the build fails. The existing ArticlePagerTest assertions should just read pagerNews and keep passing as they are.